The dependency-injection and logging helpers used across our activities and receivers go by short, meaningless names. In WifiEntryActivity, the log-tag setup and the injector lookup read as a chain of calls whose purpose cannot be told from the code. This makes it hard to review or change how the activity gets its presenter. It also makes it hard to check that injection runs before anything reads a lateinit field. I want these helpers known by descriptive names at every call site, with exactly the same runtime behaviour, so the onCreate flow and the tag setup explain themselves.

Today WifiEntryActivity builds its logTag by passing "WifiEntryActivity" through one helper and handing the result to a second helper in an `also` block. In onCreate it does several things in turn. It fetches a registry through `zzcqw.zza` and calls `zzb()` on it. It gets a component from `zza()` and looks up this class in the map that `zzaq()` returns. It then calls `zzb()` on the provider, casts the result to `zzcqu<WifiEntryActivity>` and calls `zza(this)`. A missing provider or a null injector throws IllegalArgumentException("Invalid type"). Only after that does it call `presenter.initFromIntent`, which depends on the injected lateinit presenter. None of these names say what they do.

I'm giving the helpers descriptive names. The tag helpers become `LogFlags.truncateTag` and `TagValidator.validateTag`. The registry becomes `ServiceRegistry`, with `ensureInitialized()`, `injectorHolder` and `getMap()`. The injector type becomes `ValueSink`, with `accept(this)`. I'm not adding a wrapper layer over the old names. That would leave two vocabularies in use, and the same lookup pattern repeats in the receivers and InvisibleActivity. Renaming at the source keeps every call site uniform.

The provider's own `zzb()` call and the `zzamk` import keep their current names. I'm leaving them for a later pass rather than guessing at their meaning. Because the names change at their definitions, every user has to move at the same time, or the build breaks. That covers AppProcessTalveRiaReceiver, CarrierChangedReceiver, InvisibleActivity, LocaleChangedReceiver and probably other files. The order of calls and both "Invalid type" throws must stay exactly as they are. A test should check three things: a missing injector entry still throws IllegalArgumentException with "Invalid type", the presenter is assigned before initFromIntent runs, and the log tag for "WifiEntryActivity" comes out the same as before.